Every place that prints "Random item from list: …" goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that it builds the message and writes it to the given stream. We want that helper to have a descriptive name across the whole project, so the call sites explain themselves. The printed output and the order of operations must stay exactly as they are now.

In RandomListDemo3, about ten methods follow the same pattern. Each builds an ArrayList of words, sometimes growing it through ListUtils or LogHelper helpers that also return a Random. Each shuffles the list with ListUtils.shuffle and stores System.out in a local PrintStream. Each then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the item from ListUtils.randomItem(strings, new Random()) cast to String, and that stream. The names a_2 and A are unclear and say nothing about what the call does. A reader has to jump to the helper to see that it appends the item to the builder and writes the result to the stream. That is the whole problem. The calls behave correctly; they are just hard to read.

I could drop the helper and write out.println("Random item from list: " + item) at each call site. I'm not doing that. I would have to rewrite dozens of calls spread over many files, and I would be assuming exactly what the helper writes, for example println versus print, or any other formatting it applies. Degcug6Activity also passes new StringBuilder(100).append("Random item from list: ") instead of a plain builder, so those calls don't all look the same. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps the existing body, so every caller gets identical behavior. The only change is the name at each call, and the name now describes the action: append, then print.

Nothing about the calls changes except the name. The argument order stays builder, string, stream, and the cast to String stays. Callers keep passing their own stream: some use the local out, two use printStream, and one passes System.out directly. Because the helper itself doesn't change, any case where randomItem returns null, or a caller passes a pre-sized builder, behaves as it does today. The order of side effects stays the same too. In every call the list is shuffled before the pick, and in FillerUtils the pick and print still happen before the date is formatted, which its comment relies on.

Every call site is fully qualified, so there are no import statements to update. Besides RandomListDemo3, the same change goes into the various FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, demo4, Degcug6Activity and PlaceholderActivity. The helper class itself also has to be renamed within android.support.v4.media, and its method renamed. Because the old name will no longer exist, I'll search the whole project for any remaining reference to a_2 after the rename, including files I haven't opened yet. Any that are left will fail to compile, so the build will find them, but a search catches them sooner. I also need to check whether anything refers to the helper by name as a string, such as reflection or keep rules. If so, those references need the new name too.

Tests should fix the behavior, not the name. A test can call one of these methods with System.out redirected to a capture stream. It should check that exactly one "Random item from list: " line appears and that the item after it belongs to the list as it stands after the helpers grew it. A direct test of appendAndPrint can pass a builder, a string and a ByteArrayOutputStream-backed PrintStream. It should check that the output goes to the stream passed in, that the prefix comes before the item, and that the line ends the same way it does now.

Beyond that, a clean compile of every module is the main check, since a missed call site shows up there and not at run time.